The file-actions popup still depends on the real-time ASR module's own VIP hint dialog, on the old input dialog package, and on the older names of the login and VIP navigation helpers. The other screens in this module are moving to the shared app-level dialogs and helpers, so this popup has to follow or it will stop compiling once the old classes go. The wanted outcome is that the popup works exactly as it does now, with the same rename, VIP prompt, login redirect and upload flows, while using only the shared components.

The popup handles rename, edit, delete, switch text, export, format, share, move and upload for one audio file. Several of these check `UserManager.isLogin()` first. If the user is not logged in, it shows a toast and calls `ActivityUtils.startLoginActivity(mContext)`. Renaming goes through an `InputDialog` from the `dialog` package, with an anonymous `InputDialog.DialogClickListener`. VIP gating goes through `showVipHitDialog`, which builds a module-local `LiveVipHitDialog`. It sets the content, hides the submit button and the hint, and attaches a `LiveVipHitDialog.SubmitListener` in which only `onGoVip` does anything: it calls `ActivityUtils.startVipActivity`.

The need comes from the wider move to shared components. The detail activities and the recording activity are changing their fields and imports to `app.dialog.VipHintDialog`, `app.dialog.InputDialog` and the other app-level dialogs. They also call `ActivityUtils.goLogin` and `startVip` in place of the old names. This popup uses the same three things, so it has to move at the same time. The alternative is to keep the module-local dialog classes alive only for this popup. That would leave two copies of the same prompt with looks that could drift apart, and it would keep the old `ActivityUtils` names in use. I would rather finish the move here.

The work is mostly mechanical, but the API names differ as well as the packages. The rename listener type becomes `InputDialog.OnDialogClickListener`, used in both places that build one: the dedicated `editFileNameDialog` and the cached `inputDialog` that gets refilled with the current title. On the VIP dialog, `setSubmitGone` and `setHitGone` become `hideSubmit` and `hideHint`. The listener becomes `VipHintDialog.OnVipDialogListener`. I still need to check that this interface declares the same callbacks, `onSubmit`, the close callback, `onZdl` and `onGoVip`, so the existing `@Override` methods still compile. I also need to check that `setContent` and `show` keep the same meaning. The three login redirects, in the login check before the file-existence check and in the two "请先登录" paths, all switch to `goLogin`. The VIP jump switches to `startVip`.

I don't want behaviour to change along the way. The VIP dialog is still created lazily and reused on later calls. Its content is still set before it is shown, and the submit button and hint are still hidden. The cached input dialog still gets this file's title, and its listener is still replaced so that it renames the current audio id. The login checks keep their current order relative to `dismiss()`. In one branch the popup dismisses before the login check, and in the others it dismisses after. I leave that ordering as it is.

Other code outside this file needs a look too. Any remaining users of `LiveVipHitDialog` or the old `dialog.InputDialog` must move before those classes can be deleted. The new `InputDialog` must still offer `getEditText()`, since the rename flow reads and writes through it. The shared dialogs probably rely on layouts and strings from the app module rather than this module's `R`. I should confirm that the hint text and buttons still render as expected inside this module.

A test should confirm that opening the VIP prompt twice reuses one dialog and shows the latest content each time. It should confirm that the prompt shows no submit button and no hint line, and that tapping "go VIP" opens the VIP screen. It should also check that every gated action in the popup, when the user is logged out, shows the toast and opens the login screen. Finally, renaming through both input dialogs should prefill the current title, and cancelling should only dismiss.